When SupervisionMattersCloseFragment hands a selected tab position back to its caller, it sets the result code with a bare -1, and only a comment explains that this means success. The result code should be named instead, so readers and callers don't have to rely on the comment.

Today the fragment builds an Intent and puts the position into a Bundle under "tab_position". It then calls getActivity().setResult(-1, intent) and finishes the activity. The comment above says -1 is Activity.RESULT_OK. Behaviour is fine, but the magic number forces readers to trust that comment, and the comment can drift from the code. I'll pass Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it only describes the "tab_position" extra.

The constant's value is -1, so the result code the caller receives does not change, and the caller's onActivityResult check probably needs no edit, though it's worth a glance to see whether it compares against a literal too. This fits a broader cleanup of bare numbers, like the select mode in the organization fragment now using TreeListAdapter.SELECT_MODE_LEAF. A test should confirm that finishing from this screen yields RESULT_OK with the chosen "tab_position" extra.